Tapping an order in the browsing-history screen, the send-order history screen or the fix-history screen should load its trace into that screen's trace list and open the order-state screen. Each screen does this with its own near-identical handler, and the copies can drift apart. All three should behave the same way: an empty trace opens nothing.

Today this fragment posts an OrderStateParseTask built from itself, the parsed list of MaintainTraceMode and the order mode. The fix-history fragment posts a PageDataUpdater instead. SendOrderStateUpdater is tied to MySendOrdeHistoryFragment and reaches into its mMaintainTraceModeList field directly. It clears that list, refills it, and, if the list is not empty, starts OrderStateListActivity with the list, the order number and the address. Because it depends on one concrete fragment type, the other screens cannot reuse it.

I am generalising SendOrderStateUpdater rather than keeping the per-screen tasks. It will take a plain Fragment, so it can still call getActivity and startActivity, and the target list will be passed in explicitly. This fragment and the fix-history fragment then switch to it and pass their own mMaintainTraceModeList. The list must be one the fragment keeps, not a copy. OrderStateParseTask and PageDataUpdater probably become unused and still need checking before removal. A test should pin down three things: the fragment's list ends up holding exactly the newly loaded traces, with old entries gone; an empty trace starts no activity; and a non-empty trace passes orderID and OrderAddress.